In the liquidation dialog, the code that builds the highlighted explanation text uses misleading local names. The formatted liquidation price and bankruptcy price are called `coinInfo` and `coinInfo2`, and the final string is `content3`. A reader cannot tell which value fills which slot of the liquidation template, or which one is blue-highlighted. That makes it easy to swap the two prices during later edits. The variables should be named for what they hold, and the dialog should behave exactly as it does now.

Right now the method formats `liquidatePrice` and `bankruptcyPrice` with `StringUtil.getInstance().preStatics`. It uses the coin's `priceScale()`, or 4 when the product or coin is null. The results go into `coinInfo` and `coinInfo2`, and they are passed with `value` into `futures_force_close_details_mark_price_liquidation` to produce `content3`. The same three strings are then wrapped in `BlueTextFlag`s with `bic_color`, so `BlueTextUtil` can colour them inside `content3`. The existing comment states that order: liquidation price, quantity, bankruptcy price. It also says the flags must be the exact inserted strings. The names contradict that comment, because nothing about "coin info" suggests a price, and the "2" suffix hides which price it is.

I will rename them `liquidationPriceStr`, `bankruptcyPriceStr` and `contentText`. I will also update the comment that refers to `content3`, so it stays accurate. Pulling the repeated colour lookup or scale expression into a helper is tempting, but it goes beyond a naming fix and would make review harder, so I'm keeping this to names only. `value` already reads fine, so I'm leaving it alone.

All the variables are locals inside this method, so nothing outside it needs to change. The one risk is swapping a name at a use site. The argument order into `getString`, and the flag list, must still be liquidation, quantity, bankruptcy. A check should confirm that, for a product with a known `priceScale`, the rendered text and its three coloured spans are the same as before. With a null product, both prices should still show 4 decimals and still be highlighted.